A host who follows the app://anchor link cannot reach her anchor centre, because nothing in the app ever sets the anchor centre page's address; it stays empty. The host tests hide this: they set the address themselves and jump straight into the income screen, so they never catch it. The page should live on the API host the app already talks to, opened with the host's own uid and token. The tests should get there the way a real host does, from her home screen, and check the exact page that loads.

Right now `anchorCentre` in the test helper writes `AppConfig.anchorCenterUrl` itself, as the server's base URL plus "anchor_center". It then starts `tjkv.IncomeActivity` directly and only checks that a `dego.WebActivity` ends up on top. Its own comment admits that nothing in the app sets that field and that the page is not loaded. So the test passes while a real host following JumpRouter's app://anchor link gets an empty address. It also never proves that her uid and token reach the page.

The fix belongs where the host is chosen. `ServerApi` sets the host in two places, `configureHost` and `setHost`. Both should set `anchorCenterUrl` to the host plus an anchor_center path with #ID# and #TOKEN# placeholders, which WebActivity fills in. Setting it in only one would leave the review host or the release host without the page. I'll also update the field's doc in `AppConfig`. After that the test must stop writing the field, or it would keep hiding the bug.

The helper should start from the home screen and call `JumpRouter.openJumpLink("app://anchor", …)`. Two starting points need handling. If the host was just signed up, she sits on the avatar page and skips it with `R.id.apu`. If a new test gets a device whose `top()` is null, she reopens the app from the launcher. That case needs her phone set up again: the ANDROID_ID in both Secure and System, plus the camera and microphone grants. So I'll move that setup out of `female` into a small `phone(nick)` helper both paths can call, taking the nick from `AppState`. Then I wait until `tunp.HomeActivity` is on top before following the link, and fail with the top activity's name if it never arrives.

The test should pin the exact URL the WebView loaded: the server's base URL plus anchor_center, with the current `AppState` uid and token as query parameters. That covers the host, the path and the filled-in placeholders in one check. The income and withdraw tests call `anchorCentre` after getting a host. They now get her from `HostDevice.host`, so their setup probably needs a look to make sure she lands on a screen one of these two branches handles.